The recursive folder-size helper uses numbered parameter and loop names like file1 and file2. These say nothing about their roles and make the recursion harder to follow. The names should describe what each variable holds, and the size computed must stay exactly the same.

Today folderSize(File file1) returns file1.length() when the argument is not a directory. Otherwise it walks file1.listFiles(), adds the length of each entry that isFile() returns true for, and recurses into every other entry. The names file1 and file2 hide that one is the folder being measured and the other is an entry inside it. I'll rename the parameter to file and the loop variable to child. I'm not restructuring the method, for example by switching the isDirectory() == false test or adding null handling for listFiles(), because this is meant to be a pure naming cleanup with no change in behaviour.

The same pattern of numbered names shows up in IpBroadcaster's constructor (info1, socket1) and in MulticastListenerThread (localUser2). I'm cleaning those up alongside this one. In MulticastListenerThread, giving the parameter the same name as the static localUser field means the assignment has to be qualified with the class name, or it would assign the parameter to itself. A test should confirm that folderSize returns the same totals as before for a plain file and for a nested directory tree.